The About page and the printer tutorial page need test coverage in the main activity suite. On About, a signed-in user should see the installed version. Checking for updates should report that the app is up to date when nothing newer exists. When a newer release exists, the check should show an update dialog with the release's title, and the user can close it with cancel. In the printer tutorial, video and PDF tutorials should both be listed, and tapping a manual should download it and open it in the PDF viewer. Without tests, these flows can break unnoticed.

The activity tests already cover the user guide opening the official wiki, but nothing exercises the About page's update check or the printer tutorial list. The update check in AppUpdateViewModel reports the result in one of three ways. When the API says there is no update, it shows a message with my_latest_version. When there is one, it sends an effect, and the page shows AppUpdateDialog with the release title. The dialog's dismissal goes through UpdateDismissAction, which closes it unless the update is forced. The tutorial page lists WebVideo rows and GuidePdf rows. Picking a PDF probably downloads it into the cache and starts PdfViewerActivity with a file path.

I'm writing two tests against the fake API. The first signs in, goes to settings and then About, and waits for the ui_version text followed by " 1.0". It checks for an update and expects the up-to-date toast. Then it publishes a "1.2" release through setAppRelease, checks again, waits for "Maker 1.2", taps cancel, and waits for the dialog to go away. The Launcher seeds a 1.1 release, but this test does its own setup, so the first check should find nothing newer. I still need to confirm that the test API starts with no release.

The second test seeds one video and one PDF whose bytes are a known string. It opens the tutorial, waits until both titles appear, and taps the manual. The download runs on another thread, so I wait for "guide/Quick start.pdf" to appear in the cache, sleeping briefly between polls. Robolectric's nextStartedActivity also returns a permission request that is started first. So I keep draining started intents until one targets PdfViewerActivity. The test then reads the file named in its "pdf_file_url" extra and checks that the content matches what was served. That shows the viewer gets the downloaded file and not a remote URL.